Tests that drive the app through the test runner have no way to start as a signed-in user. Each test also inherits whatever the stub backend and the app's local user table held from an earlier test. Tests need a clean starting point every time: the backend at its seeded state and no stored user. They also need a simple way to sign in as the seeded buyer or seller. Without this, tests that need a logged-in user are hard to write and may depend on test order.

Right now the runner's constructor only calls BackendServer.start(), and the runner then launches and tracks activities. It does nothing about state. The stub backend keeps whatever earlier tests changed, and SqlUtil's database may still hold a UserBean from a previous login. A later test can then start out signed in, or see mutated server data. So in the constructor I reset the backend to its seed and drop the UserBean table, so the app begins with no stored user. Dropping the table throws a checked DbException. I wrap it in an IllegalStateException, because a setup failure should stop the test loudly.

For signing in, I could write a UserBean straight into SqlUtil. That would skip the real login flow, and the stored user might not match what the app writes itself. Instead I launch LoginActivity and type the phone and password into its phone_et_1 and psw_et fields. Then I click login_btn and wait until the activity is finishing, and return SqlUtil.getUser(). If the wait fails, the exception carries the latest toast text. That is probably where the app reports a bad password or a server error, so the failure message says why. I name the seeded phones and the shared password as constants. The seed.json for the stub server has to contain matching users, and I need to check that it does.

A test should check that a new runner starts with no stored user. It should check that signing in as the buyer or the seller returns a user. It should also check that a wrong password fails with the toast text in the message, not by hanging.